The renderers' projection setup is misleading. The field-of-view constant is called `radius`, which is wrong because it is a vertical viewing angle in degrees. Most renderers also pass a hard-coded 30 to the perspective call instead of using the constant. The angle should be named for what it is and defined in one place, so it can be read and adjusted with confidence.

In GameRenderer the camera block declares `radius = 30.0f` with the comment "The radius of the view". The projection setup then calls `GLU.gluPerspective(gl, 30.0f, aspect, near, far)` with a literal, so the constant is never used. The first argument of gluPerspective is the vertical field of view in degrees, not a radius. The name misleads readers, and the unused field means editing it would have no effect. The Horoscope and Battle renderers have the same literal-plus-unused-constant pattern. FarmRenderer already passes its constant, but the constant is still misnamed.

I'll rename the field to `fovy`, matching the gluPerspective parameter, and give it a comment saying it is the vertical angle in degrees. Then I'll pass it in place of the literal. I'm keeping it as a per-class constant, the way near and far are, rather than pulling it into a shared class. The value stays 30, so the rendered image should be unchanged. The same rename and literal replacement goes into the Horoscope, Battle and Farm renderers. Any remaining references to `radius` still need a check. A test could assert that the projection is built with a 30-degree vertical field of view.